After a print job goes to the Bluetooth printer, the RFCOMM connection is never released. It stays open whether printing succeeds, fails or throws. The next print attempt can then fail to connect, or the device can stay tied up. Each print job should release its connection when it finishes, on every path, so that repeated printing keeps working.

Right now, inside the executor task, a BluetoothSocket is created from the remote device with SERIAL_PORT, then connected and wrapped in NfePrinterA7 for impressora.imprimir. Nothing closes it. If connect or printing throws, the catch only sets "Erro ao conectar com a impressora." and the socket is abandoned. On success it is abandoned too. A leaked RFCOMM socket can block later connections to the same printer until it is garbage collected. That is probably what breaks the second print.

I'll move the socket declaration out of the try, initialize it to null, and close it in a finally block. That covers success, the impressora error path and exceptions. The null check handles the case where creating the socket itself throws. close() throws IOException, so I need that import and will swallow it: the user message is already set and a failed close has nothing to add. A test should check that close is called after a normal print, after a failed imprimir, and after connect throws. I also need to check that NfePrinterA7 does not close the socket itself or expect it to outlive imprimir.